In the unpaid (待付款) orders list, cancelling can hit the wrong order. If the user opens the cancel dialog on one row, then cancels another row first, confirming the first dialog cancels and removes whatever order has since moved into that position. Also, a recycled row bound to an order with no items still shows the previous order's items, and tapping them opens that other order's details. Each row should show, open and cancel only its own order, however the list changes while a dialog or request is pending.

Right now `dialog(position)` keeps the int position and passes it to `quxiao_dingdan`. That method reads `list.get(position).getOutOrderId()` when the user confirms. On a "1000" reply it calls `list.remove(position)` on the network callback thread, and only `notifyDataSetChanged` goes to the UI thread. The position is fixed when the row is bound and the dialog opens. If another cancel removes an earlier row in the meantime, that index points at a different order, or past the end. Removing from the list off the UI thread while the adapter reads it is a separate hazard.

My fix is to capture the `QuanBuDingDan.DataBean` itself when the dialog opens and pass that object on. The request sends that order's `outOrderId`. The success path calls `list.remove(order)` inside the `runOnUiThread` block, together with the refresh. I could instead look the id up again at confirm time, but holding the object is simpler and says exactly what the user picked. `remove(Object)` probably relies on identity equality for DataBean, which I still need to check. If the order has already left the list, for example after a reload, the call returns false and nothing else shifts. The all-orders adapter has the same `quxiao_dialog`/`quxiao_dingdan` position pattern, so it needs the same change.

For the row-recycling bug, `getView` sets up the nested `v.lv` with an adapter and an item click listener. That listener starts the detail activity with request code 111. It probably does this only when the order has items, and there is no else branch. A recycled row bound to an order without items keeps the old nested adapter and listener. I'll clear both in the else branch. The all-orders adapter needs the same reset on its nested list.

Tests should open the cancel dialog on row 1, then cancel row 0 and wait for it to go. Then they should confirm the older dialog and check that both intended orders are gone from the server and from the list. They need to run this on both the all-orders and the unpaid lists. A second test should rebind a row view that showed an order with items to an order without any. It should then check that the nested list has no adapter and, for the unpaid list, no item click listener.